Lookups in the in-memory receiver-function cache rebuild the query's origin/channel key, and the config key in `find`, for every cached entry scanned. As the cache grows, these synchronized lookups slow down. The query keys should be built once per lookup, with the same matching results.

Right now `getCachedConfigs` calls `key(origin, channels)` inside the loop over `results`. `find` calls `key(origin, channels)` on each pass, and `key(config)` on each pass where that key matches. Neither value depends on the loop variable. Key building probably turns the origin and every channel into a string, so each lookup costs far more than it needs to. The methods are synchronized, or at least `getCachedConfigs` is, so callers wait on that work too. I'm keeping the linear scan and moving the query-side keys out of the loop. A map keyed by these strings would be faster, but it would mean changing how entries are added and stored, which is more than this needs.

In `find` I build one string, the origin/channel key plus "|" plus the config key, and compare it against the same form per entry. That matches the old two-part check only if "|" cannot move between the parts. I still need to check what `key` produces. The per-entry keys are still rebuilt each time, which is acceptable for now. Tests should pin down that `getCachedConfigs` returns every config stored for a given origin and channels. They should also check that `find` matches only when origin, channels and config all agree.